When a subscriber logs in and no host message is waiting, the app shows no offer at all. It should instead offer the first "for you" package that the subscriber has not already registered, so each login still has a chance to present a relevant package.

Today the host start-login jobs show the waiting inform message. The test above this point checks that the "Thông báo" dialog appears and that it closes when rlButton is clicked. When nothing is waiting, probably nothing else happens. I want a fallback: look up the subscriber's registered packages and offer the first package from the "for you" list that is not among them. Skipping registered packages matters. Offering VD89 to someone who already has it would be pointless.

For the test, I seed the fake server state under "hostPackages.sub." plus the msisdn with group "kmcb" containing VD89. Then I relaunch MainActivity, idle the main looper for 3600 ms, and expect a dialog with the VD149 description. The key point to pin down is that the fallback runs only once the message has already been shown, and that registered codes are filtered out. The production side still needs a look: the job ordering and how "for you" packages are fetched.